Several Robolectric UI test classes each keep their own private copies of the same steps: reading the next started intent, checking its target class, building and showing the activity, idling the main looper, and sending synthetic touch events. The copies can drift apart and every new test repeats them. The tests should share one implementation of these steps and keep behaving exactly as they do now.

PianoTest has a private open(from, cls) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls.getName(), builds the activity with Robolectric through setup().visible(), and then idles. It also has a private touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. GamesTest, FishTest and DiffGameTest repeat the same code almost word for word. I'm moving these steps into one package-private UiSupport class in flc.ast. It holds idle, idleFor, await, click, clickItem, started, open and touch.

In PianoTest I keep the local open wrapper and its idle() call, because other tests in the class call it by that name. Its body now delegates to started, which does the intent check and the build. touch goes away and is imported statically from UiSupport. With that, SystemClock is no longer used in PianoTest, so its import is dropped. MotionEvent is still used for the action constants. The other imports, such as Intent and Robolectric, may still be used elsewhere in the class and need a check. There is no new behaviour to test. The existing piano tests must still pass unchanged, which confirms the shared helpers act exactly like the old local ones.